The writers tests only pass under conditions a user never meets. They force an extremely tall screen so that every row of the writers tab is already laid out. They switch the bottom tab and the writer's page tabs by setting state directly, and they click views even when those views are hidden or off screen. This means they can pass while a real user at an ordinary phone size could not reach or tap what the test claims works. The tests should run at the default screen size and behave like a reader: tap what is visible, and scroll to rows that are not.

Today the class carries a `w411dp-h3000dp` qualifier so every row of the writers tab is on screen. One test overrides it with a phone-like `h891dp-xhdpi` so that a tab's first five rows fit and no scroll asks for the next page. Navigation skips the UI. `openWritersTab` sets `selectedItemId` on the bottom navigation, and `pageToTheEnd` sets `viewPagerProfile.currentItem`. The old `tapRow` has its own helpers. `findList` takes the first shown RecyclerView, `findText` looks for a matching TextView, the loop scrolls that one list position by position, and then it calls `performClick` on the row. Assertions check membership in a single `visibleTexts` snapshot. The writer's page is checked through `tvAuthName.text` and the adapter's `getPageTitle`, neither of which proves anything is visible.

The cause is that the tests encode layout assumptions instead of user actions. On a default-sized screen the snapshot misses rows below the fold. The first-list-only search also fails when the writers tab holds more than one list, which it probably does, since it shows both latest articles and top authors. So I drop both `@Config` annotations and make every step something a reader can do. I tap the bottom navigation item view itself, and I tap the tab view inside `tabLayout`. Its first child is the tab strip, whose children are the tabs.

For finding and tapping, I lean on the shared `StartApp` helpers (`tap`, `tapText`, `scrollTo`, `idle`, `onScreen`), which the other suites are also moving to. I still need to check that `scrollTo` throws when the text cannot be reached and that `tapText` rejects views that are not on screen. I considered keeping the local position-by-position scroller, but it only handles one list and duplicates what the shared helpers should own. Here I keep only a small `lists` walk that collects every shown RecyclerView, and a `top` step that scrolls each of them to position 0 and idles. `tapRow` and a new `shows` check both start from the top, so the result never depends on where an earlier step left the scroll. `shows` wraps `scrollTo` in `runCatching`, which gives a boolean for the assertions. The "Top author" header is found the same way, scrolled into view first, and its see-all is tapped rather than clicked.

Edge cases follow from the paging test. Without the tall override, rendering may differ from what the old comment assumed. `pageToTheEnd` already loops until a scroll to the end asks for no more pages, so I rely on that loop rather than on a fixed row count. After paging the Archived tab, its list sits at the end. Before tapping the first featured title I scroll that particular list back to 0, settle, and search only inside it. The view pager keeps neighbouring tabs alive, so a page-wide search could hit the same title in another tab's list.

The profile assertions change to what a reader sees. The writer's name must be among the visible texts and `tvAuthName` must be on screen. The adapter still has 3 pages, and "Recent", "Top Viewed" and "Archived" must appear as visible texts. For the framed writers screen, the title is still checked from a snapshot, but the first author is found by scrolling.

The tests should pin down several things at default size. The latest article and the top writer are reachable on the writers tab and open their screens. See-all lists the authors and opens the tapped author's page with the right `authorId`. Each writer-page tab, reached by tapping, pages to the server's last page. Tapping a featured row opens `NewsDetailActivity`.